When a subject inventory document is created with organizations turned on, the organization, owner and place the user picks in their books should come back into the create-document form. The typed comment should come back too. All four should then be stored on the new document when Begin is pressed. Today the documents-list screen tests cover the list, its swipe menu and question, and a document's lines, but not this creation path (F2). So a pick that silently fails to land in the form would go unnoticed. We want this flow pinned end to end through the real UI.

The documents screen test class already drives the list of subject documents through `MainActivity` under Robolectric. It covers F1, F6 and F15, with a seeded document "d1" and books data that includes a place. Creating a document from that list goes through `CreateInventSubjectDocScreen`. That screen takes the organization, owner and place from the saved-state keys "choose_organization", "choose_owner" and "choose_place". It is changing alongside this test to read `NavigatorResult.ChooseOrganization` and `NavigatorResult.ChooseOwner` rather than bare `Organization` and `Owner`. That kind of mismatch between what a book posts and what the form reads is exactly what only an end-to-end UI test catches, so this is where I add one.

The test has to turn organizations on, because otherwise the organization field is absent. I save `saveUseOrganizations(true)` on the IO executor. I also insert an `OrganizationDbEntity` "org1" named "Org" and an `OwnerDbEntity` "o1" named "Ivanov" that belongs to "org1", so the owner book lists it under that organization. The place "Room 1" is probably seeded with id "p1" by the existing setup, since the assertion depends on it. I should check that before relying on it. Before showing the screen I wait on `settings.inventSubject.isUseOrganizations`, so the cached setting is in place when the form composes.

Because the flag is persisted, it would leak into the other tests in the class. So the teardown that already resets the work mode and exchange type also saves `saveUseOrganizations(false)`. That is cleaner than resetting inside the test body, since it runs even if the test fails. One more thing needs a look: the create screen has an initialization branch that navigates to the organization book on its own. Which condition triggers it needs checking, so the loop does not race an automatic navigation.

For the interaction I reuse the `click`, `awaitText` and `typeIn` helpers from the books test package, not hand-rolled node queries. The other subject doc test imports the `click` and `awaitText` helpers from there too. Every empty list field shows the same `placeholder_list_button_select_value` text, so I can't tell the fields apart by label. The picks are therefore ordered place, then owner, then organization, on the reading that the click lands on the last empty field's button. After each pick I wait for the create screen's title and for the picked name, so the next click happens only once the form has the value back. The comment goes through the `placeholder_edit_button_edit_value` button, typing "Shelf 3", saving, and waiting for the text.

After `action_begin` I wait until `inventSubjectDocDao().getList()` holds two documents. Then I take the one whose id is not "d1" and assert its `organizationId`, `ownerId`, `placeId` and `comment` together as one list, so a failure shows all four at once. Checking the stored ids, not just the labels on screen, is the point. A form can display a name that never makes it into the entity, and the database is what unloading reads.

Finally, the class doc comment gains F2 so its list of covered features stays accurate. It now describes the subject documents list, its swipe menu and question, a document made from it, and a document's lines. The other subject doc test class keeps F2 for the view-model path. That overlap is fine, since this test covers the screen and book navigation that the view-model path skips.